In the view binding class for BusinessCircleActivity, the field that holds the commit button is named after a numeric resource id, and the click callback's parameter is called p0. Both names say nothing about their purpose, which makes the binding harder to read and maintain. Please give them descriptive names. Click handling, debouncing and unbinding should behave exactly as they do now.

Today the binding keeps the commit view in a field named view2131296628. It is assigned right after castView for R.id.commit. The constructor sets a DebouncingOnClickListener on that view, and unbind later clears the listener and nulls the field. The name looks like a raw resource id value. That is unclear, and if the id value changes the name quietly becomes misleading. I'll rename the field to viewCommit, after the view it holds, and rename the doClick parameter from p0 to v. The field is private and referenced only within this class, at the declaration, the assignment and the two lines in unbind, so no other code needs a look.

The rename doesn't change behaviour. The same view object is stored, the same listener forwards to target.onClick, and unbind still removes the listener before dropping the reference. The existing comments about debouncing and unbind ordering stay accurate. A test would bind the activity, tap commit twice quickly, and check that onClick runs once. It would then call unbind and check that a click no longer reaches the activity.